The hand-kept Parcelable helper for `Layout` calls into the PaperParcel library through single-letter names, `paperparcel.a.e` and `paperparcel.a.d.a`. It is unclear what these do, and the code breaks as soon as those names stop resolving. Sibling helpers such as the ones for `Layouts`, `EarlyDiscount` and `Furniture` have the same problem. `Layout` should read and write its four nullable room counts through the library's documented, readably named helpers. The parcel format and the field order must stay exactly as they are, so existing parcels still round-trip.

Today `createFromParcel` reads four `Integer` values with `e.a(parcel, paperparcel.a.d.a)`, in the order livingrooms, bedrooms, kitchens, bathrooms. It passes them to the `Layout` constructor in that same order. `writeToParcel` writes the getters in that order with `e.a(value, parcel, flags, paperparcel.a.d.a)`. By their arguments, these calls look like a nullable read and write driven by an integer adapter, but the names themselves are unclear. I want to use `Utils.readNullable` / `Utils.writeNullable` with `StaticAdapters.INTEGER_ADAPTER` from `paperparcel.internal`. These should be the same operations, so the bytes on the wire probably don't change. I still need to confirm that against the library version we build with.

The existing code spells the adapter fully qualified inline and imports only the helper class. I'll keep that shape: import `paperparcel.internal.Utils` and write `paperparcel.internal.StaticAdapters.INTEGER_ADAPTER` in full. Importing `StaticAdapters` as the other helpers do would also work. The main point is that no call order changes. All four fields share one type, so a reordering would compile and quietly swap room counts, as the file's own comment warns. Null handling must stay symmetric: every field goes through the nullable read and write pair, so the null marker is written and read for each one.

The same swap applies to every other PaperParcel helper in the project. The string fields that use `d.x.a` become `StaticAdapters.STRING_ADAPTER.readFromParcel` / `writeToParcel`. After that, I should search for any remaining reference to `paperparcel.a`. A test should round-trip a `Layout` with four distinct values and check that each getter returns its own value. It should also round-trip a `Layout` with some fields null, and check that those stay null while the rest keep their values.